Debug configurations are loaded from a file or from embedded binary content and handed to the parser as plain text strings. This binary data should go to the parser as raw bytes, the same way other binary tables are read, so that bytes survive intact.

DataStore loads the debug configuration in two places. One is telviNo.readFile(). The other is telviNo.readBinaryData(debugConfContent), used after optionally pointing setXmlPath at trace_config.xml. Both return a String that goes to telviNo.readTelviNo and then setTelviNoData. Holding binary configuration in a String probably depends on a charset conversion that can alter bytes. It also bypasses the binTools.BinReader parsing used by other binary structures, such as the BDT table constructors that take a BinReader and an xmlNode.

I'll have both reader methods return a BinReader and have readTelviNo consume it. DataStore then only needs the two local types changed, while the real rework sits in telviNo's methods, which I still need to update and check. A test should load one configuration through each path, with bytes at 0x80 and above, and check that the parsed result matches and that the XML trace is still written when an output folder is set.